ConfigManager in app.config4 still depends on the old source package. It builds and holds its own ConfigData for A/B scene config and asks LoginStateManager for the label. Everywhere else now reads A/B data and app config from the shared app-level managers, so this class can drift out of sync. It should use the same shared sources. Callers must see the same results, with null values still turned into an empty string.

Today fetchConfig lazily creates a private ConfigData through getConfig() and calls load(scene, ...) on it. It then turns the result into a string: a null result or a missing "parameters" key both yield "", so callbacks never receive null. fetchLabel asks LoginStateManager.getInstance().fetch(...) and passes the object straight to the callback. Other parts of the code base are moving off those classes. ConfigLoaderImpl now takes the shared app.abtest.AbTestManager.getInstance(), and AdConfigManager routes listeners through AppConfig.getInstance().load(...). A per-instance ConfigData in this class would keep a second, independent copy of the A/B state.

I plan to have fetchConfig call AbTestManager.getInstance().fetchConfig(scene, ...) and fetchLabel call AppConfig.getInstance().load(...), importing both from their app packages. That lets me drop the config field and getConfig(). I'm not keeping a lazy wrapper around the singleton, since it would only duplicate what getInstance() already does. The callback bodies stay as they are, including the null checks on callback and the optString fallback. A test should pin down a few things. fetchConfig with a null result and with a result lacking "parameters" should both deliver "". fetchLabel should forward the AppConfig object unchanged. A null callback should not throw. I still need to check that AbTestManager.fetchConfig passes a JSONObject with the same shape that ConfigData.load did.